Updating an entity or refreshing its cached avatar can fail on the server, yet the repository carries on as if the call had worked. It updates the cache and database and reports nothing to the caller. Separately, a cancelled coroutine during the fetch-with-fallback path is treated as an ordinary failure instead of stopping. Real errors should reach callers, and cancellation should propagate normally.

In the update method and in `refreshCachedEntity`, I pass the `safeApiCall` response to `missingEntityErrorHandler.handle(id, response, false)` and then drop whatever it returns. The handler's nullable result probably carries an error that isn't the missing-entity case it deals with. Because that result is ignored, a failed `updateEntity` or `deleteAvatar` still goes on to copy the cached entity and write it through `catsDao.update`. I'll call `throwIfError()` on the result, and null-safe it, since a null result means there is nothing to raise. I prefer this to re-checking the raw response myself, because the handler already decides what counts as fatal. When the id isn't cached, the early return and the "left unchanged" behaviour still hold after a successful call.

In the fetch path, `onFailure { lastError = it }` also catches `CancellationException`. A cancelled scope would then fall through to the local-data fallback and build a 200 response instead of unwinding. I'll rethrow cancellation before recording `lastError`. Tests should check three things. A handler-reported error from update or avatar refresh throws and leaves cache and DAO untouched. A null handler result still updates both. Cancelling the fetching coroutine propagates rather than producing a fallback response.